The history fetch coroutines pick their background scheduler from two different SchedulerProvider classes, with two field names, background and b. I want every history request to subscribe on RxJava's standard IO scheduler, so threading is uniform and no longer depends on those scattered provider holders.

FetchDetailHistoryInjectVoucherCoroutine builds an Observable from getTransactionDetailInjectVoucher and subscribes it on SchedulerProvider.background, imported from the schedulers package. Its siblings do the same thing, but some import a different SchedulerProvider from gd and use a field named b. What exactly those fields hold is unclear. A reader cannot tell whether the requests share a thread pool, and the call sites depend on two separate holder classes. The simplest uniform choice is Schedulers.io(), since these are network calls. I am not folding the two providers into one, because that would keep an extra layer that only wraps a standard scheduler.

Each affected file needs its import changed and its subscribeOn argument changed. Nothing else moves: the observer construction, the subscribe call and, where present, composite.add stay as they are. I will look at whether anything else still uses either SchedulerProvider before deciding whether to delete those classes. A test should check that each request subscribes on the IO scheduler, probably by overriding it through RxJavaPlugins, and that the observer still receives results.